On the localizable image button, the icon position setting is reversed. Asking for the icon on the left puts it after the label, and asking for it on the right puts it before. The icon should sit on the side that was asked for.

When the position is IconPosition.LEFT, the code gives the label a RelativeLayout.START_OF rule pointing at the icon. That places the label before the icon, so the icon ends up on the trailing side. IconPosition.RIGHT has the mirror problem: the icon is made START_OF the label. The relation is simply inverted. The fix is to use END_OF. For LEFT, the label goes END_OF the icon. For RIGHT, the icon goes END_OF the label. Using END_OF rather than RIGHT_OF keeps the start/end semantics, so right-to-left layouts still mirror naturally.

The other view's rule has to be cleared as well. After switching from LEFT to RIGHT, the label would still be END_OF the icon while the icon becomes END_OF the label. The comment says RelativeLayout cannot lay that out. So each branch removes END_OF from the opposite view, and other positions keep leaving the rules alone. A test should pin three things. LEFT gives the label END_OF the icon's id, with no END_OF on the icon. RIGHT gives the reverse. Switching back and forth never leaves both END_OF rules set at once.